Two routine-details tests move the calendar to an earlier month by clicking "Previous month" directly. One does it unconditionally; the other guards it with its own year-month comparison. The tests should state which month they need shown, and share one way of getting there.

In markingAndUnmarkingADayOfAnEarlierPeriodChangesTheStreaks I click "Previous month" once and then click "1", which assumes the calendar starts on the current month. The later test computes missed as TODAY.minusDays(7) and clicks "Previous month" only when the YearMonth of missed differs from that of TODAY. Both encode the same navigation in different, ad hoc forms. Neither says which month the test actually wants, so they silently depend on the calendar's starting month and on each caller getting the comparison right.

I'd rather have each test name the date whose month must be shown: TODAY.minusMonths(1).withDayOfMonth(1) in the first test, and missed in the second. A helper, showMonth, would handle the navigation. I still need to check that it exists or write it. It should do nothing when the month is already shown, which covers the case where missed falls in the current month, as the old guard did. After the move, the tests should still show the same streak values as before.